Two answer screens misbehave in circuit 560 ("mariner"), and the tests do not catch either. A clickable simple-image answer with one life per attempt and two attempts cannot really be retried: after losing the first attempt, the second one does not start with its lives, so the player cannot win it. A location-unlock answer whose place has no audio and no text does not work: reaching the place should unlock the riddle it points to, and it does not. Both should work, because circuits use these setups, and the tests should cover both.

In the clickable simple-image screen, checkOver ends the attempt once the red marks reach maxfails. It then reports a wrong answer and finishes, but the red marks stay in the screen controller's state. That state is probably stored on the answer and restored when the screen opens again. If so, the next attempt starts with its one life already used, and the player can never get the answer right. I want to clear the red marks and save the exported state into answer.controller.state before calling wrongAnswer. An alternative is to reset the marks each time the screen opens, but that would also wipe an attempt that is still running. Clearing them at the moment of loss keeps the saved state correct.

The unlock zones are read from lines split on the pipe character. Java's plain split drops trailing empty strings. So a zone whose audio and text fields are empty produces a shorter array, and later indexing probably runs past its end. Passing -1 keeps the empty trailing fields so the array length does not depend on the content. I still need to check that the code reading those fields treats empty strings as "no audio" and "no text".

While I am on circuit 560, its first riddle chains answers. getChainAnswer is supposed to return the chain answer itself (type 27), but at the moment it is set to the chained answer being opened. I will set it to the riddle's type-27 answer instead. A separate controller test checks that both chained answers are played in order and the riddle is then solved.

In the screens test, a small helper taps the riddle's button at a given position and builds whatever activity that starts. The first test taps a wrong spot at (0.1, 0.1). It checks that the screen finishes, dismisses the dialog, and checks that the answer is not over. It then reopens the screen, taps (0.5, 0.5), dismisses the dialog, and checks that the status is ANSWER_STATUS_SUCCESS. The second test opens the third riddle's unlock screen, sends a location at 41.8861, 12.4851, and checks that riddle 4 is no longer locked.